The max-height and max-age spinners on the profile edit screen use listeners whose names have nothing to do with what they handle. TaProfileRegionSpinnerListener sits on the height spinner, and TaProfileItemSelectedListener has a generic name. Comments elsewhere repeat these wrong names, one of them even pointing to a "weight spinner." This misleads anyone reading or changing the spinner logic. The listeners and the comments should describe what they actually do.

TaProfileEditActivity puts a TaProfileRegionSpinnerListener on heightMaxSpinner and a TaProfileItemSelectedListener on ageMaxSpinner. By the look of their comments, these listeners only record the chosen text into activity.heightMaxText and activity.ageMaxText. The min-spinner listeners, TaProfileHeightSpinnerListener and TaProfileAgeSpinnerListener, rebuild the max list and call ProfileFragment.selectByValue to reselect that stored text. The behaviour is probably fine. The problem is naming: "Region" suggests a region spinner, and the age listener's own comment talks about a weight spinner listener.

I'll rename the classes to TaProfileHeightMaxSpinnerListener and TaProfileAgeMaxSpinnerListener so they pair with their min counterparts. I'll rename rather than fold the logic into the min listeners or anonymous classes, because that keeps the shape of the code and changes no behaviour. Along with the class declarations and constructors, I need to update the two setOnItemSelectedListener calls in the activity. I also need to fix the comments in TaProfileHeightSpinnerListener, TaProfileAgeSpinnerListener and the age-max listener so they name the right classes. I still need to search the rest of the project for any other use of the old names. No new test is needed beyond checking that it compiles. If I want one, it should confirm that a chosen max value still gets reselected after the min changes.